The MSDK callback handler still talks to the application object through its old access points: a static instance field and a generic handler lookup with postEvent. These no longer match the application's interface. The handler should go through the current accessors, so nickname-change notifications (event 30010) still reach business handler 1.

Right now the MsdkCallbackHandler constructor gets the LocalBroadcastManager from the static BaseApplicationImpl.instance field. When the QQ nickname is replaced, it posts event 30010 through getInstance().getHandler(1).postEvent. The application class now exposes getInstance() and getBusinessHandler(n). Callers such as HeadPicTask, ServerConnector, MessageFacade and SelectRollActivity are moving to getBusinessHandler(...) and getInstance(), with HeadPicTask using getBusinessHandler(...).notifyResult(...). This file has to follow or it probably stops compiling. I'm keeping the call shape the same: same handler index 1, same event code 30010, same success flag and nickname payload. Only the accessor and the method name change.

The behaviour to keep is that 30010 goes out only when the nickname is actually replaced. The single database write that follows either field changing stays as it is. A test should confirm two things. First, a changed nickname produces exactly one 30010 notification on business handler 1 with the new nick. Second, an unchanged nickname produces none. I should also check that getInstance() is non-null by the time the handler is constructed.